In the feedback type list, a row whose type has no icon shows a stale icon from whatever item previously used that recycled row. Such rows should show no icon instead. Otherwise users see a misleading icon next to the wrong feedback type.

In getView of FeedbackTypeAdapter, when convertView is reused, the holder comes from its tag. The icon is only set when icon_2x is non-empty, via ImageLoader.setDraweeUri. If icon_2x is empty, nothing touches holder.icon, so the Drawee keeps the URI from the row's previous item. The existing comment even admits this. Title and desc are always set, so only the icon goes stale.

I'll add an else branch that calls ImageLoader.setDraweeUri with a null Uri so the image is cleared, and I'll update the comment. I still need to check that setDraweeUri accepts null without throwing. Hiding the view instead would mean restoring its visibility on every other path. A test should bind a row with an icon, rebind the same convertView to a type with an empty icon_2x, and check that the Drawee has no URI. Null and empty strings should behave the same here, since TextUtils.isEmpty covers both.